Building screens with the UI element API is cluttered with explicit downcasts. Every chained call such as setOffsets, setAllowHover, add or addScrollEvent returns a base element type, so screen code has to cast back to UITexture, Grid, Scrollable or ShowText, and event handlers have to cast their element argument. We want chained builder calls to keep the concrete element type so these casts become unnecessary.

In the cosmetic selection screen, every builder chain stored in a variable ends in a cast. The root UITexture container, the content and search-bar Grids, the items Scrollable and each per-item slot frame are all wrapped in a cast. The reason is that the chained setters, add and addScrollEvent are typed to return the general element type instead of the subclass they were called on. Other screens work around this in the same way. The painting screen casts its Grids and UITextures. The navigator casts ShowText. The inspect screen casts the scroll handler's element to ShowItem.

The fix belongs in the element base class, probably through a self-typed generic parameter so that each setter and event registration returns the receiver's own type. Overriding each setter in every subclass would also work, but it duplicates code and is easy to miss for new elements. Once the base type returns the concrete type, I remove the casts here and in the sibling screens, and the inspect screen's lambda can take a ShowItem directly. Behaviour does not change. The offsets, sizes and handlers stay the same, so the real test is that everything compiles without casts and that the screens lay out as before. The fn callbacks such as itemsScroll.fn still need a check to confirm they infer the right parameter type.